Callers across the app reach the shared toast holder and dialog holder through several different packages and field names, such as toast, currentToast, and LoadingDialog.dialog. Every caller should reach one canonical holder of each kind, with one name for the current toast, so the cancel-then-show behaviour stays consistent.

Right now this delivery-quote callback imports DialogHolder from app.dialogs and ToastHolder from app.ui, and reads and writes ToastHolder.toast. Other callers import a ToastHolder from app.utils, app.toast or ui, and use toast or currentToast. The holder for loading dialogs is just as split, with LoadingDialog and loading.DialogHolder in use. I want one toasts.ToastHolder with a single field, current, and one dialogs.DialogHolder. Every caller needs its imports and field accesses moved over. I keep the per-call-site pattern as it is rather than pulling it into a helper: cancel the previous toast if non-null, clear the field, make a new toast with duration 1, store it, and show it if non-null.

In this file only the two imports and the three field references change. The logging and the message text stay the same. The other files need the same rename, plus DialogHelper's move to app.ui and showWithPositiveButton. A test should check that a second quote message cancels the first toast, and that ToastHolder.current ends up holding the new toast.